In the GL effects preview carousel, the effect name labels get out of step with their preview slots after scrolling. Swiping left or right rotates the slot textures, label textures, loaded flags and label bitmaps, but a slot's name stays where it was. The wrong name can then be shown or used for a preview. There is also a possible race: during a drag the touch handler rebuilds the label buffer while other code may be working on the same state. The labels should always match their effects.

The preview keeps four parallel per-slot arrays: mTextures, mLabelTextures, mLoaded and mLabelBitmaps. When the strip moves one position, one of two blocks rotates them. The forward shift saves index 0, moves entries 1 to 4 down, and puts the saved values at index 4. The backward shift does the reverse, using index 4 and index 0. Both then call updateLabelsBuffer(dx). mLabelNames is a per-slot array too, but neither rotation touches it. After any shift, a name points at a different texture and bitmap than it did before. That mismatch is the cause of the wrong labels.

The fix is to treat mLabelNames like the other four arrays in both rotations. I save its end element into a temporary, copy it in the same loop as the others, and write the temporary back at the opposite end. That keeps the five arrays moving as one. I could instead rebuild the names from some effect index after each shift, but the code already rotates everything else in place, so a matching rotation is the smallest change that stays consistent.

Separately, the ACTION_MOVE branch calls updateLabelsBuffer(dx) without holding a lock. I'll wrap that call in synchronized (this). One point needs care: inside the touch handling, `this` might be an anonymous listener rather than the outer object. If so, the lock would not be shared with other code in GLEffectsPreview, and I should check which object is meant. I also still need to check whether the shift methods themselves run under the same lock. A test should scroll several steps in each direction and confirm that every slot's name, bitmap and texture still belong to the same effect.